The MaxSizeMeasurePolicy measure logic is hard to read and maintain. It calls Compose layout APIs through short, unclear member names such as b, u, v, h and g, so nobody can tell at a glance which call measures a child, which reads a placeable's width or height, which reads a constraint minimum, or which builds the layout result. The code should call these through their real, readable Compose API names. Measuring and placement behaviour must stay exactly the same, so that later work on this policy and on related UI code is safe.

The measure function takes every measurable, measures it against the incoming constraints and collects the placeables. It then scans for the widest and for the tallest, keeping the first child on ties. If there are no children, it falls back to the constraint minimum width and minimum height, and it hands everything to the layout scope with kind-0 placement at 0,0. All of that is sound. What is wrong is that every step goes through opaque members: measurables[index].b(constraints), placeable.u and .v, Constraints.h and .g on a raw value, and layoutScope.u with F6.w_2.u as the alignment-line argument. I read b as measure, u/v as width/height, h/g as minWidth/minHeight, and the last call as layout with an empty alignment-line map.

I plan to switch to the public names: measure(Constraints(constraints)), width, height, Constraints(constraints).minWidth and .minHeight, and layout(width, height, emptyMap(), placement). The constraints here are a packed value, so I wrap them in Constraints before reading members. That matches how the related lambda code now reads Constraints.value and calls subcompose, skipping and skipToGroupEnd. I am leaving the F6.m_2.G0 lastIndex helper and the loop shape alone. Touching them would widen the change without making it clearer in the same step.

The risky spots are the mapping guesses. If h and g were swapped, an empty Box would come out with transposed dimensions. I also need to confirm that F6.w_2.u really is an empty alignment-line map. A test should pin down three cases: with no children the size equals the min constraints, the largest child sets each dimension, and on a tie the first child wins.